The constructor of GameItemListAdapter builds its image display options with redundant (int) casts on R.drawable.defaultimage, which is already an int resource ID. The casts add noise and make the builder chain harder to read. The options should stay the same, just without the casts.

In the GameItemListAdapter constructor, the DisplayImageOptions builder passes R.drawable.defaultimage to showImageOnLoading, showImageForEmptyUri and showImageOnFail, each wrapped in an (int) cast. Resource IDs in R.drawable are already int constants, so the casts do nothing. They are probably there to pick one overload out of several, but with an int argument the int overload is chosen anyway, so dropping the casts keeps the same call. The rest of the chain stays as it is: cacheInMemory(true), cacheOnDisk(true), and bitmapConfig with Bitmap.Config.RGB_565.

I am only dropping the casts, not pulling the options out into a shared constant. Other adapters probably build similar options and may get the same cleanup, but that still needs a look. Behaviour does not change. A check that the project compiles and that the default placeholder still shows while loading, on an empty URI and on failure is enough.